When a price alert is being saved and the app locks before the save finishes, the flow goes wrong. After unlocking, the set-price-alert screen has lost the target the user typed. When the save does answer, the user gets no "saved" message, even though the alert was stored. The screen should survive the lock with the typed target still in place. Once the save answers, it should close and show the usual saved message. A back press on the lock screen should also leave the covered screen alone. Without this, users cannot tell whether their alert was set.

The set-price-alert screen starts a save through the price alert service's enablePriceAlert when Confirm is pressed, then waits for the answer. If the user leaves the app at that moment and stays away longer than the lock period, the app locks. The expected behaviour states that today the lock ends the screen. After unlocking, the typed target is gone, and the save that completed in the meantime neither closed anything nor showed a toast. My guess is that the screen's state and its pending-save result are tied to the composition or screen lifetime that the lock tears down. The result then arrives with nothing listening. I'll confirm that in the screen's view model and in how the lock overlay covers routes.

I'd rather keep the covered screen and its state alive under the lock than re-create the typed text after unlock. Re-creating it would still lose the answer to the save in flight. The lock should be an overlay over the navigator. The current route stays SetPriceAlertRoute, and when the save completes later, the screen pops itself and shows the saved toast as it normally does. The lock's back handling also must not pop the covered route, which the test checks directly.

For the test I'll extend AppLockPeriodTest. I'll import a watch wallet, turn authentication on through ConfigStore, and wrap the real GemPriceAlertServiceInterface by delegation. The wrapper's enablePriceAlert waits on a CompletableDeferred before it calls through. I'll put the wrapper into ServiceRegistry's priceAlertService field as a dagger Provider. The sibling swap test does the same kind of swap for devAppCheckProvider. The swap has to happen after start and unlock so the screen gets the held service.

The test then navigates to SetPriceAlertRoute("bitcoin"), types 60000 with the typing helper and taps the confirm string. It backgrounds for 6 and asserts the lock is shown. After a back press the route must still be SetPriceAlertRoute("bitcoin"). After unlocking, a node's EditableText must read 60000. Then I complete the deferred and expect the navigator's current route to become null, with a toast present.

One edge case is the saving indicator. It is an infinite animation, and while the answer is held, frames would never settle. So the test stops infinite animations around the body and turns them back on in a finally block along with close(). I'll also check that the typing helper matches the target field. It gets "0.00" and "60000", and I'd guess the first is the field already filled. The R import comes from com.duewallet.app for transfer_confirm.